The flag that the write-characteristic task polls is called `isBusy`, but it actually means "the characteristic write finished", which is nearly the opposite. Readers misread the wait loop and the failure check. The flag's name should say what it means so the completion handshake reads correctly.

At the moment `WriteCharacteristicTask` clears `service.isBusy` and resets `counter`. It retries `writeCharacteristic`, then polls up to 100 times at 500 ms each until `isBusy` turns true. It logs "WRITE_CHARACTERISTIC FAILED" if the flag never does. The only place that sets `isBusy` to true is the success branch of the GATT callback's write handler, so the flag really signals completion. "Busy" suggests the opposite, and `!isBusy` in the loop reads as "while idle". I rename the field to `characteristicWritten`, which matches the existing `descriptorWritten` field next to it. I prefer that to inverting the flag's sense, because inverting would alter the logic and not just the naming.

The rename has to reach the field declaration in `BluetoothLeService`, the callback that sets it, and the reset, loop condition, failure check and comment in the task that name it. The reset, loop bound, sleep and failure message stay as they are. Behaviour is unchanged, so the build plus the existing write path is the real test. A successful write should end the wait early, and a missing callback should still log the failure after the polls run out.